Binding the level-treatment login screen fails whenever the inflated layout lacks some of its views. Today every child view is treated as required, so a layout that leaves out, for example, the account or NHID fields, the ID-type spinner, the registration button, the noon-time or sequence-number text, or a table row makes binding stop and report that ID as missing. Some versions of this screen legitimately leave those views out. I want binding to succeed for them, with those views simply absent, while the views the screen truly depends on are still enforced.

Right now `ActivityLevelTreatmentLoginBinding.bind` looks up each child with `ViewBindings.findChildViewById`. After every lookup it checks for null and breaks out of the `missingId` block. The code after that block reports the first ID that was not found, so one absent view is enough to make the whole bind fail. That is fine when every layout holding this screen has the same views. It is wrong for layouts where some views are optional.

The views that can be absent are `TextView02`, `TextView07`, `btnM04i17Reg`, `cmbM04i07Idtype`, `edtTxtAccount`, `edtTxtNHID`, `tableRow3`, `txtAboutNoonTime` and `txtM10i01NowSeqNo`. For each of these I drop the null check and just keep whatever the lookup returns, null included. The rest stay required, with their checks unchanged: `btnBack`, `chkBoxRememberAccount`, `edtTxtPasswd`, `txtFloorInfoTitle` and the others still guarded. The constructor call at the end keeps the same argument order, so the possibly-null references go straight into the binding. I also reword the leading comment so it says the nullable views are exempt. Another option is to put hidden placeholder views in every layout so they all carry the full set. I reject that because it adds dead views and spreads a fake requirement across layouts. It is simpler to admit in one place that these views are optional.

The consequence is that the binding's fields for these nine views can now hold null. The field declarations and constructor parameters elsewhere in this class still need a look, and should probably be marked `@Nullable` to match. Every caller that touches these fields, most likely the login activity setting listeners or reading the account and NHID text, has to handle null. If it does not, the failure just moves from bind time to a null dereference later. I need to check those call sites. Anything that reads `edtTxtAccount` or `edtTxtNHID` to build login data especially needs a sensible fallback when the field is missing.

A test should inflate a layout that leaves out the optional views. It should check that `bind` returns a binding in which those nine fields are null and the required ones are not. A second test should drop one required view, such as `edtTxtPasswd`, and confirm that binding still fails and reports that view's ID. This keeps the relaxed checks from spreading to views the screen cannot work without.